The IPO refund payment screen for TigoPesa no longer compiles. The Fragment API it overrides now passes a non-null View to onViewCreated. The shared ToolbarSetup and TransactionConfirmDialog parameter names have changed. The when over render steps is no longer accepted as written. The screen needs to build and behave as before: show the refund summary, toolbar and confirmation dialog. Otherwise the refund flow breaks.

This fragment overrides onViewCreated with a nullable View. The base Fragment signature it must match now takes a non-null View, so the override no longer lines up. The same change is happening across sibling fragments, such as the bundle options and IPO refund check screens. The toolbar is built with a showToolbarTitle argument, but the matching sibling calls now use showTitle, so I am switching to that name rather than keeping a local alias. The confirmation dialog is given summaryFields and description. Those parameters are now named summary and partialSuccessMessage, so I am renaming the arguments and leaving the values as they are: the same summaryFields list and viewState.response?.description.

The render when only handles some steps. Under the stricter compiler it now needs to be exhaustive, which is probably because Step is a sealed type or an enum. Like ShopTransferFragment, I am adding an empty else branch so that steps not handled here do nothing. The ordering stays the same: the dialog is shown, then the screen moves to the IPO details screen. A test should check that the refund amount, total and shares text still fill in, and that the success step still shows the dialog with the description and then navigates. Other callers of ToolbarSetup and the dialog still need a look.